Three test classes each look up the home screen's page for a given month in their own way, by walking the home pager's child fragments and comparing calendars. The copies have drifted: some compare only the month and ignore the year, and they differ in what they do when no page matches. Tests should share one lookup for "the home page N months from now" that matches month and year, so every test finds the same page and a future change to the pager needs fixing in only one place.

Right now HomeJobsTest has a private page(activity, offset) helper. It builds a Calendar moved by offset months, walks the child fragments of the "HomePagerFragment" pager, casts each to MainFragment, and returns the one whose getMainCalendar() matches in both MONTH and YEAR, or null. TagTest's homeCards, and todayDot and cardsOf in SettingsTest, each repeat the same walk inline for the current month. They compare only MONTH, and they end differently. homeCards and cardsOf throw an AssertionError saying "no page of this month". todayDot keeps looping and keeps the last match, so a missing page leaves it with null.

The month-only check is a latent bug. If the pager ever holds a page for the same month in another year, those tests could pick the wrong page. HomeJobsTest already jumps 14 months back with the month-year picker, so a pager with far-off pages is not hypothetical. Probably the current-month callers never hit it in practice, but they shouldn't depend on that.

AppStart is already the shared test helper that every one of these classes uses: startApp, idle, createView and so on. So I'll move HomeJobsTest's version, which is the most correct one, into AppStart as a public static homePage(MainActivity, int). Its doc will say it returns null when the pager holds no such page. I'm not keeping the throwing variant, because HomeJobsTest needs null for its assertNotNull checks after previous/next and the picker. One function that returns null serves every caller. The catch is that TagTest and SettingsTest now fail with a NullPointerException on getView() instead of the clearer assertion message if the page is missing. I accept that, because they always expect today's page to exist. todayDot now takes the first match instead of the last. With month and year both checked there should be at most one match, so this shouldn't matter. AppStart gains imports for MainFragment and Calendar.

Then the callers change. HomeJobsTest drops page(), its Fragment and MainFragment imports, and switches cards() and the two navigation tests to homePage. TagTest's homeCards lookup becomes a single line via AppStart.homePage(main, 0). It drops the MainFragment and Calendar imports, and I should check whether its Fragment import is still used elsewhere in that file. SettingsTest's cardsOf becomes a one-liner and todayDot's lookup becomes a single line, and it drops its Fragment and MainFragment imports. It keeps Calendar, which it probably still uses elsewhere, and I'll confirm that when I compile.

No new test is needed. The existing navigation tests already pin the behaviour down. After previous, homePage(activity, -1) is non-null. After picking a date 14 months back, homePage(activity, -14) is non-null, and that case needs the year check. The card-count and today-dot tests in TagTest and SettingsTest should pass unchanged, which confirms the shared lookup finds the same current-month page as the old loops did.